When a formula expression child gets a new proxy owner, the undo log always records null as the previous value, even if the child already had a proxy owner in that role. Undoing the change then loses the old proxy owner instead of restoring it. Undo should bring back the previous proxy owner.

In the proxy setter of MTimingModeARRefImpl, a real (MDFObjectImpl) owner is first detached through the typed setter, and that setter logs its own undo step. After that, logPropertySet on _formulaExpression_formulaExpressionChildren_Owner293441714_proxy_setMethod is called with null as the old value. That is only correct when nothing is left in the role. If _mdfElementOwner already holds a proxy for FORMULA_EXPRESSION_FORMULA_EXPRESSION_CHILDREN_OWNER_RELATION_INFO, nothing detaches it, so hard-coding null throws it away on undo.

The old value should be the same expression the surrounding guard already uses: isCurrentParentRole(...) ? _mdfElementOwner : null. When a real owner was present, it has just been detached, so the expression probably gives null again and the existing behaviour stays the same. Whether that is true depends on how the typed setter clears the role when called with null, so I need to check it. The sibling ARRef implementations, such as MEventARRefImpl, MVariableARRefImpl and MSyscARRefImpl, share this pattern and need the same fix, along with their comments. A test should replace one proxy owner with another, undo, and check that the first proxy is restored. It should also cover a real owner followed by a proxy.